In ByteSource, the value-to-bytes conversion paths cast a value to byte[] twice in a row. The redundant nested cast adds noise and may trigger compiler or IDE warnings. Simplify it to a single cast without changing any behavior.

In three places ByteSource handles a value that is already a byte[] by writing (byte[])((byte[])value). The inner cast already yields a byte[], so the outer one does nothing. Then, depending on convert, it either passes the bytes to WidgetGroupHolder.store with a numeric argument or returns them as they are. The duplication is purely cosmetic. It is also easy to misread as a deliberate second conversion. I am collapsing each one to a single (byte[])value.

The instanceof byte[] check directly above means the cast can never fail. Null is handled earlier, so behavior stays identical. The ByteSource branches and the store arguments remain untouched. I also want to search the rest of the file, and probably related classes, for the same double-cast pattern so they stay consistent. No new test is really needed. The existing tests should still pass, and a quick check that a byte[] input comes back unchanged, or passed to store, when convert is true or false would confirm it.